When someone sends a red envelope with Alipay selected and the server's reply carries no payment data, the send dialog should not crash or close. It should stay open with what the user entered, so they can try again or pick another way to pay.

The send dialog receives the server's answer in onSendpackets. With Alipay chosen (the ll_chose_a_li option), that path probably reads the payment payload straight away and hands it to the Alipay flow. A null reply then either throws or ends in a dismiss, and the user loses the amount and count they typed. I need to check exactly what the Alipay branch does with the argument. The likely fix is an early guard for missing data in that branch that leaves the fragment in place. Closing the dialog with a toast is the other option the code suggests, but keeping the dialog open lets the user retry without re-entering anything. I also want to confirm the other payment choices still handle an empty reply sensibly.

The test should sign in a user and show the dialog in a real activity. It then selects Alipay, calls onSendpackets(null) directly and asserts that the fragment is still added. That pins that nothing throws, but not that nothing dismisses the dialog, since the main looper is not idled after the call.